Every screen builds its own copy of the server API address as a hard-coded string, so pointing the app at a different server means hunting through many activities and fragments. The endpoint addresses should be defined in one shared place, so the server can be changed consistently everywhere.

In NewJijingActivity, uploadImageFile sets url to a literal string carrying the full server address plus the updateuserinfo query, including name=testandroidnew, and then goes on to build a vdoDatabase and RequestParams. The same kind of literal is repeated across the login, feedback, password, video, category and content screens. Each one embeds the host, so any server move means editing every file, and copies can drift apart. I will introduce a shared constants holder in the util package and have each caller read its endpoint from there. For this file, that means importing AppConstants and using URL_UPDATE_USER_INFO.

Callers elsewhere substitute placeholder words such as phonenumber or levalnumber with plain replace. Each constant therefore has to keep its placeholders and query parameters exactly as they are in the current literals, including the name=testandroidnew parameter used here. The remaining screens that still hold literals need a look too. A test should check that each constant matches the string it replaces character for character.